The response class that buffers and parses lock replies is hard to read and review. Its locals and parameters carry names like bArr, bArr2, bArr4, z, str2, i and i2, which say nothing about what they hold: the raw buffer contents, the extracted payload, the cipher text, the "packet complete" flag, the offset and length. That makes the framing and error-code logic slow to follow and easy to get wrong when editing. The names should describe what each value is, and the class should behave exactly as it does now.

The class collects incoming bytes in `buffer` and reads them back in several places. `isPacketComplete` flips the buffer, copies it into an array, and restores the position. For the new protocol it finds the 0x43 0x59 header, reads the length byte, trims the array to the frame and compares a CRC16 with the little-endian trailer. For the old protocol it searches the text for failure markers or calls `isFinished`. `parseTokenRequest` and `parse` do similar extraction. `put` appends a chunk and clears the buffer first if there is not enough room. In all of these, the working array is `bArr`, the boolean result is `z`, the decoded text is `str` or `str2`, and the `put` parameters are `i` and `i2`. The logic is fine. The names hide it.

I am keeping this to renaming only. The code invites some restructuring. In `parseTokenRequest`, the catch branch assigns `tSLGenerateTokenRequest`, which is always null at that point, and the long `contains` chains in `isPacketComplete` and `parse` could be collapsed. But changing control flow in the same step would make review harder and could shift behaviour. So every branch, comparison and constant stays as it is: the +3 and +4 bounds, the 3002 and 400x codes, and the check for two trailing 48s. The new names follow what each value holds:
- `data` for the raw array
- `complete` for the flag
- `payload` for the protobuf slice
- `cipherText` for the encrypted slice
- `key` in `getAesKey`
- `text` for the decoded string
- `tokenRequest` and `parsedRequest` for the two request variables
- `offset` and `length` in `put`

`isPacketComplete` has a subtle spot. `data` is reassigned to the trimmed frame by `Arrays.copyOfRange`, and the later hex log and the CRC both use that trimmed array. A rename keeps that reassignment on the same variable, so the log output stays the same. In `put`, the debug log prints `data.length`, the whole incoming array, not the `length` argument. I keep that as it is rather than quietly "fixing" it in a rename.

Setters need care with shadowing. `setNewProtocol(boolean newProtocol)` and `setPassword(String password)` now share their names with the fields, so the assignments must keep the explicit `this.` qualifier, which they already have. `setMacAddress` takes `macAddress` and still writes `deviceAddress`. I also check that no new local collides with an existing one in the same scope. `data` and `payload` in `parseTokenRequest` stay distinct, and `decrypt`/`aesKey` in `parse` are untouched.

Outside this file, parameter names are not part of Java method signatures. Subclasses overriding `parseProtobuf`, `isFinished` or `parseResultCode` are unaffected, and so are callers of `put`. I leave the abstract methods' `str` parameters alone here, since renaming them would be cosmetic and the implementations in subclasses probably use their own names anyway. It is still worth a quick search for reflection or anything else that depends on parameter names, though that seems unlikely.

Behaviour must be identical, so existing tests should pass unchanged. If coverage is thin, a useful test feeds known byte sequences through `put` and checks the results of `isPacketComplete` and `parse`. It should cover:
- a complete new-protocol frame with a valid CRC
- a frame split across two `put` calls
- a truncated frame, which should give 3002
- old-protocol strings containing each failure marker, mapped to their codes
- a plain success string ending in two '0' characters

That pins down the framing and error mapping that a careless rename could disturb.